Live channels in the kids player don't play. The stream endpoint can return a channel's sourceUrl as an encrypted (Fernet) token rather than a plain URL, and the kids player passes that value straight to ExoPlayer, so playback fails. The kids player should play movies, episodes and live channels by their ids, and it should always hand the player a plain URL. There should also be a way for UI tests to confirm which stream URL actually reached the player.

For a live id, KidsPlayerScreen fetches the stream and sets resolvedVideoUrl to stream.sourceUrl, then stream.streamUrl, then an empty string. After a successful response, hasError is set only when that result is empty. When sourceUrl comes back as a Fernet token, the token is a non-empty string. The screen therefore accepts it as valid and passes it to the player, which cannot open it. The project already has StreamDecryptor with decryptIfNeeded. I'll run the chosen value through it before the empty fallback. That call passes plain URLs through unchanged, so streamUrl and already-plain sourceUrls behave as before, and a null still ends up as "" and takes the error path. I'd rather reuse that helper than add token detection to this screen. Other players probably already depend on it.

There's also no way to check from a test what URL the player received. The player composable is opaque to Compose semantics. I'll add testTag(resolvedVideoUrl) to its modifier. A test can then match a node whose tag ends with a given path, such as /media/live/105.m3u8, and that works whatever host the test server uses. The tag adds nothing visible.

A test should switch ids inside key(id). It should check in turn that the movie, the episode and the live channel each reach the player with their plain URLs, and that the channel name shows. The live case is the one that catches the token. I'll also add a screen-time test in the same file: when the limit is reached playback pauses and minutes stop counting, the parental PIN restores thirty minutes, and a wrong PIN is rejected.